Sound playback is requested in several inconsistent ways across the game: `Feedback.show`, `Feedback.playSound`, and `SoundPlayer.play`/`setMuted`/`isMuted`. Every caller, starting with the cue purchase result handler, should go through a single way of playing a named sound so that playback and muting behave the same everywhere.

In `CueBuyResultHandler`, sounds are requested through `ui.feedback.Feedback.playSound`. It plays "Error" on failure, after `hideLoading`. It plays "Take" on success, before forwarding rewards. Other places use different entry points for the same job. `ProtocolHandler` calls `Feedback.show`, `SettingsPanel` talks to `SoundPlayer` directly for playing and muting, and `AchievementPanel` goes through a defaulted `playSound`. Having this many entry points makes it unclear which path honours mute, and each new call site has to guess which one to use.

I'm consolidating onto `app.feedback.Feedback.play(name)`. The sound names are backed by an enum of effects that are loaded into Feedback under those names. Here that means swapping the two calls and keeping the same "Error" and "Take" names and the same points in the control flow. The failure branches and the force-unwrapped flags are left alone. The same swap is needed in `PurchaseResultHandler2` and the other callers. A test should check that each outcome still plays its named sound and that nothing plays while muted.